The helper `View.setInvisible(visible: Boolean)` has a misleading name. Passing `true` shows the view, and passing `false` makes it invisible while keeping its layout space. Call sites like `setInvisible(true)` read as the opposite of what they do. Rename it so that calls read correctly everywhere it is used.

In app.util2 the extension sets `visibility` to VISIBLE when the argument is true and INVISIBLE when it is false. Its doc comment says the same. The name suggests the reverse, though. In RatingDialog's reset, `ratingTv.setInvisible(false)` actually hides the label. In RatingStarListener, `setInvisible(true)` actually shows it. A reader has to check the body every time. I could flip the semantics instead, but then every boolean argument at every call site would need inverting, which carries a real risk of regressions. Renaming keeps the behaviour identical, so I'll rename to `setVisibleOrInvisible`, which matches the existing `setVisibleOrGone`.

The rename has to reach every import and call: the rating dialog and listener, the weekly calendar adapter, the SKU adapters, the body-parts and guide adapters, and GuideAnimationActivity. RatingView's Java code calls it through `CommonUtils.setInvisible`, so that wrapper probably needs the same rename, and I still need to check it. No behaviour changes, so a compile of all modules is the real check. A simple test could pin down that true gives VISIBLE and false gives INVISIBLE, not GONE.